Football match data is never synced. The live-data callback handles categories, channels and sports, but it has no request type for football matches. The football screen and its reminders therefore have nothing stored to show. Matches should be fetched and stored like the other live lists, with domain rotation when a request fails.

Today LiveDataCallback switches on its type. 0 is categories, 1 live channels, 2 hot channels, 3 hot categories, 4 sports categories, and anything else falls to sports channels. On failure each case moves presenter.currentDomain to DomainUtils.getInstance().nextDataDomain() and re-calls its loader. On success each case stores the payload through a DAO. Football has no slot, so a football request would fall into the default case and be treated as sports channels. I'll give football its own type, 6. It retries through presenter.loadFootball on the next data domain, the same way as the sports-categories case, and on success it hands the BaseBean payload to liveFootballMatchDao().updateMatch.

The main edge case is reminders. A match the user has marked must keep its reminder flag when the list is refreshed. So the DAO has to upsert by match id and not blindly replace rows. That belongs in the DAO and still needs a look there. The class doc needs updating to list type 6. A test should check that FootballMatchInfo fills after sync, and that a reminder survives a second sync.